Taking a new profile picture with the camera on the edit-profile screen does not work. The photo the camera captures never reaches the app, so nothing gets uploaded as the user's picture. The camera option should save the photo somewhere the app can read, so that confirming the edit uploads exactly the image the camera produced.

In EditProfilePictureOptions, cameraPhotoUri is a remembered mutableStateOf(Uri.EMPTY) that is never reassigned, so the camera is given an empty output location. The camera app has nowhere to write, and whatever the app later reads as the captured image is empty. Keeping it as mutable state suggests filling it in lazily at click time. That isn't needed: one fixed destination is enough. I'll remember a content URI from FileProvider.getUriForFile for a file named camera_photo.jpg in context.cacheDir, using the authority packageName + ".provider". That needs LocalContext inside the composable.

This depends on a matching provider declared in the manifest and a cache path in res/xml/provider_paths.xml. I still need to check both exist and agree with that authority. Reusing one file means every new capture overwrites the last one, which is fine because it only feeds the upload. The test should click Camera, take the EXTRA_OUTPUT URI from the started intent, write known bytes through the content resolver, return RESULT_OK, press Done, then fetch the uploaded file and check its bytes match what was written.